TransaccionCompra identifies credit and debit notes by comparing the voucher type against the literal codes "04" and "05" in two places, once during validation and once during import. Other classes in the ATS model hard-code catalog keys, country codes and operational codes the same way. The wanted outcome is for these codes to be named and defined in one shared place. That way a code means the same thing everywhere it is used, and it can be adjusted without hunting down scattered string literals.

In TransaccionCompra, the modified document (getComprobanteModificado) is handled only when the purchase voucher type is "04" or "05". This happens in validation, where it calls validar() and returns early if the result is not successful. It also happens in importar, where the "docModificado" element is imported only when the element exists and the type is one of those two codes. Both checks repeat the same bare literals. The comment above the first check also refers to "04 o 05". I am moving these codes into the shared Constantes class in ec.gob.sri.dimm.ats.modelo.util, named CREDITO and DEBITO. The neighbouring classes are moving "IVA", "TIPOSIDPROV", "FORMPAGO", "593", "00" and 2013 into that same class, and I want this class to follow the same convention. I considered a local private constant in TransaccionCompra, but it would leave the codes duplicated wherever else voucher types are compared.

Behaviour must not change. CREDITO and DEBITO have to hold exactly "04" and "05", and the constant stays on the left of equals so that a null tipoComprobante is still safe. I need to check that this file already imports Constantes. Tests should confirm three things for both validation and import: a type 04 or 05 voucher still causes the modified document to be processed, a type 01 voucher does not, and a null type does not throw.